The data-binding classes, including HomeWater24ItemBinding, pass raw numeric layout IDs such as 2131559164 to inflate and bind. Those numbers say nothing about which layout they mean. They also go stale whenever resource IDs are reassigned, so the binding can inflate or bind against the wrong layout. Each binding should refer to its layout by name and always resolve to the right resource.

Right now HomeWater24ItemBinding hardcodes 2131559164 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object). The comments already say that the inflate and bind IDs must stay equal and that the cast only holds for views from the matching layout. A bare integer can't guarantee either. Resource IDs come from the build, so a literal can silently drift away from the real home_water24_item layout. I'll replace each literal with R.layout.home_water24_item and import the app's R class. That keeps the three call sites tied to one symbolic source. I could pull the number into a local constant, but that would only centralize a value that can still go stale. Referencing R fixes the actual cause.

The same pattern exists in other binding classes, such as LayoutCarBinding, FragmnetEtcListBinding, HomeWater15ItemBinding, FragmentGlasssBinding and FragmentGuideBinding. Each needs its own R.layout name and the R import, and I'll convert them together so the set stays consistent. One thing I still need to check is that a layout resource named home_water24_item actually exists, or this won't compile. A useful test inflates the binding and then calls bind on the resulting root view, to confirm both paths agree and the cast succeeds.